Several screens load theme-aware drawables through an in-house resource helper instead of the standard AndroidX compat call. The helper duplicates what AndroidX already provides, and its name makes the call sites harder to read. The live player's "live"/"go live" dot should load its drawables the standard way, with no visible change. The quiz callback whose name describes hiding views should instead be named for the event it reports, the case where no quiz is found.

Today the live activity swaps the go-live dot between R.drawable.live_dot and R.drawable.non_live_dot by calling ResourceHelper.DrawableLoader.getDrawable with the resources, the drawable id and getTheme(). The arguments match ResourcesCompat.getDrawable from androidx.core.content.res, which resolves theme attributes the same way. So I replace the import and both call sites. Setting the text, the text colour and remainingDurationView's visibility stays as it is, and only the drawable source changes. Other screens that load drawables, such as BaseActivity's coupon icon, CourseDetailFragment3's Glide placeholders and SliderCourseActivity, move to the same AndroidX calls in this change. Once every caller is gone the helper can probably be deleted, but I still need to search the project for remaining references first.

The second part is a rename. hideQuizViews is an overridden callback, so the interface that declares it has to change in the same step, and every caller must switch to onNoQuizFound. Otherwise the @Override breaks the build. I haven't checked which interface or callers these are yet. The body still calls setQuizViewsVisible(false). The new name describes the event, not the reaction. BaseActivity renames onDynamicLinkRequested to requestDynamicLink in this change, though that rename goes from an event name to an action name.

A test should check that the go-live dot shows live_dot while live and non_live_dot when behind by more than 1500 ms. It should also check that the no-quiz callback still hides the quiz views.